In the setwarp command, the variable for the warp's YAML file is named `tempWarp`, which suggests a throwaway or temporary file. It is actually the permanent warp file that gets checked, created and handed to the warp configuration. A clearer name makes the command easier to read and keeps its naming in line with the other commands, with no change in behaviour.

The setwarp handler builds a `File` in the warps folder from `args[0]` plus ".yml". It rejects the name if `isInsideFolder` says the file falls outside that folder. If the file does not exist yet, it creates it, printing the trace if creation fails and carrying on, and passes it to `WarpConfiguration`. The local is called `tempWarp`, but nothing about it is temporary: it is the warp's persistent storage. I am renaming it to `warpFile` in every place it is used: the inside-folder check, the `exists()` test, `createNewFile()` and the `WarpConfiguration` constructor.

This is a pure rename, so the control flow, the messages and the lack of a return after a failed create all stay exactly as they are. I am doing the same kind of renaming in the warp command, the nickname command and the player listener. That way the "temp" names go away everywhere, and a reader sees the same `warpFile` name in setwarp and warp. No new test is needed beyond checking that the code still compiles and that existing setwarp behaviour is unchanged.